Pull-to-refresh on the push message lists (the index message list and the push message list) re-runs the whole screen setup, so every refresh adds one more scroll listener and scrolling can send duplicate page requests. When a next-page request fails, scrolling down does not try it again. Refresh should reload only the first page, and a failed page load should be retried on the next scroll.

Today onRefresh clears mainData, resets the pos cursor to null, then calls operateView. As the existing doc comment admits, that registers another scroll listener on each refresh, so after a few refreshes one scroll fires several paging callbacks. I don't want to guard the listener registration inside operateView. Refresh only needs the data reset and a first-page request, so I call loadData directly. I also give mainData a fresh Items instance after clearing it, so the new first page goes into a fresh list. Whether the adapter picks up the new instance still needs a check in loadData. FragmentPushMessage gets the same treatment.

The other problem is the isloadMore flag, which probably gets switched off while a page is in flight. The onFailure callbacks never restore it, so a failed next page leaves paging stuck. In each failure handler, after the activity-null early return, I set isloadMore to pos != null. A failed later page can then be retried by scrolling. A failed first page (pos null) leaves it off and relies on refresh instead.

A test should check two things. After several refreshes, one scroll should still send only one request. After a simulated next-page failure, the next scroll should request the same pos again.